The image-cropping helper on String (cropImage) leaves the file descriptor it opens to read EXIF orientation unclosed, so it can leak across repeated calls. It also continues silently when the image can't be decoded into a bitmap. Close the descriptor reliably, and when decoding fails, hand back the original image stream instead.

Right now cropImage opens a ParcelFileDescriptor through contentResolver.openFileDescriptor and builds an ExifInterface from it to work out the rotation angle, but nothing ever closes it. I want the close in a finally around the EXIF block, so it runs even if ExifInterface or getAttributeInt throws. Closing it right after reading the orientation is fine because nothing later in the function uses that descriptor. The null-safe close covers the case where openFileDescriptor returned null.

The second issue is BitmapFactory.decodeStream returning null for unsupported or corrupt input. The existing oldBitmap?.let just skips the work, and the rest of the function probably then returns something empty or useless. I'd rather close oldStream and return a fresh openInputStream on the original Uri, so callers still get the unmodified image. A fresh stream is needed because decodeStream has already consumed oldStream. A test should feed in a non-image file and check that the result is a readable stream with the original bytes.